The native ad code in the AdMob manager refers to the Google Mobile Ads native types and their members through unclear single-letter names, such as `formats.a`, `formats.d`, `formats.e`, and methods like `b()`, `d()`, `f()`, `j()`, `n()` and `l()`. That makes it hard to tell which call fills the headline, body, call to action, logo, icon or images, or which call releases the ad. It also breaks as soon as the SDK is built against its documented API. I want this code to use the SDK's public native ad types, listeners, options builder and accessors. Loading, rendering, preloading and destroying ads must behave exactly as they do now.

Right now `loadNative` builds an `AdLoader` and registers app-install and content callbacks through anonymous classes of `formats.d.a` and `formats.e.a`. It configures video with a `formats.b` built as `new formats.b.Builder().a(videoOptions).a()`. Loaded ads reach the `AdLoadListener` typed as `formats.a`, together with an `isAppInstall` flag. Both the live path and the preload path cast on that flag before calling `renderInstallAd` or `renderContentAd`. `NativeAdEntry` stores the ad as the same opaque base type. Its destroy step checks for `formats.d` or `formats.e` and calls `n()` or `l()`.

The real problem is readability and fragility. In `renderContentAd`, `ad.b()`, `ad.d()` and `ad.f()` go into the headline, body and call-to-action views. `ad.e()` is the logo, `ad.c()` is the image list, and `.a()` on an image returns its drawable. In `renderInstallAd` the same letters mean much the same things, except that `e()` is the icon and `j()` is the video controller. You can only recover this by reading which view each value lands in. Anyone touching this code could easily swap body and headline without noticing.

I'll move every occurrence to the public names: `NativeAd` as the base type, `NativeAppInstallAd` and `NativeContentAd` for the two formats, and their `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener` callbacks. Options become `NativeAdOptions.Builder().setVideoOptions(...).build()`. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getLogo`, `getIcon`, `getImages`, `getVideoController` and `Image.getDrawable`. Release goes through each type's `destroy()`. I could change only the render methods and leave the base type opaque in the listener and the cache entry, casting at the boundary. But that keeps half the confusion and still depends on the unclear names. So `AdLoadListener.onAdLoaded`, the `NativeAdEntry` field, its constructor and `getAd()` all move to `NativeAd` as well. The flag-driven casts stay as they are; only the target types change.

Behaviour has to stay the same in every detail. The logo is still checked for null, and its view is hidden when there is none. The content ad still leaves the image view as inflated when the list is empty. The install ad still shows either the media view or the main image view, with an empty-list check on the images. In destroy, the `instanceof` dispatch, the null guard and setting `ad` to null afterwards remain. That keeps a second destroy a no-op and lets `getAd` return null after release. The video options still start muted.

Other code probably implements `AdLoadListener` or reads `NativeAdEntry.getAd()`, and I still need to check for that. Any such implementation has to switch its parameter type to `NativeAd`, or it will stop overriding the interface method. The build configuration also needs a Play Services ads dependency that exposes these public classes and methods. I'll confirm the imports resolve against the version the project actually uses.

A test should pin down the mapping the old names obscured. Rendering a content ad with distinct headline, body and call-to-action strings must put each into the matching view. A missing logo must hide the logo view. An install ad must show its icon, and must use the media view or the image view depending on the existing check. Loading with both formats requested must pass the correct `isAppInstall` flag for each. Destroying an entry must call `destroy()` on the right subtype exactly once, and leave `getAd()` returning null.